The KYC contact screen's binding still reads the old view-state fields (title, description, info text, child flag), so it no longer fits the reworked contact view state. The screen should show the phone number, email, email error, duplicate-email warning and non-editable email note, and show the contact layout only while editing.

Today `KycContactBinding2`, when `kycContactViewState` is non-null, copies `emailError`, `title`, `mobileEmail`, `infoText`, `isChild` and `description` into locals. It then probably pushes those locals into the views. The view state is being reshaped around editing contact details, so those fields are going away. I keep the local names (`title`, `mobileEmail`, `infoText`, `contactLayoutVisible`, `textViewDesc`, `emailError`) and only change what feeds them. That way the code that applies the locals to views stays as it is, and I don't have to rename the views or the layout bindings. The new mapping: phone number goes to the title, email to `mobileEmail`, duplicate-email text to `infoText`, `isEdited` to the layout visibility, and the non-editable email text to the description.

The null-state branch keeps clearing the values, so that needs no change. I still need to check that `isEdited` has the same type as `contactLayoutVisible` and that each text field fits its target view. The layout XML and view-model code that fill the state need a look too. A test should bind a populated state and check each value reaches the intended view, that the layout hides when not editing, and that a null state clears everything.